The goods presenter serializes ReleaseGoodsBean through the project's own JsonConverter wrapper in both releaseGoods and submitGoods. We want this presenter to depend on Gson directly instead. The JSON string sent to the server must stay as it is today, so the release and submit flows keep working without any change in behaviour.

Right now releaseGoods and submitGoods each build a new app.json.core.JsonConverter and call toJson on the bean. They pass the resulting string to mModel.deleteAddress and mModel.addAddress respectively, then run the same RxTransformers.ioToMainWithRefresh chain. The wrapper is the only reason this file depends on app.json.core. Gson exposes the same toJson(Object) call, so the smallest move is to swap the import for com.google.gson.Gson and construct a Gson at both call sites. Everything downstream can stay untouched. I could hold one shared Gson field, but two per-call instances mirror the current shape and keep the edit minimal.

The real risk is output drift. JsonConverter may configure serialization differently from a default Gson, for example around null handling, field naming or date formats. That still needs a look before I trust the swap. A test should serialize a representative ReleaseGoodsBean, including null and nested fields, and pin the exact JSON string passed to the model. Whether other JsonConverter users remain elsewhere in the project also needs checking.